When the provider returns no programme data for the current channels, the TV guide shows only the "The provider lists no programmes for these channels." notice and hides the whole channel list. Users then cannot pick or preview a channel from the guide, even though the channels exist and can play. The channel rows should stay visible under the time header, with empty timelines, and the notice should appear above them. The guide also feels cramped: each programme block's title and time lines are tight, and the preview panel row at the top is short. Both should get a little more height.

In `IptvTvGuideScreen`, the guide column has a top row 200.dp tall that holds the preview `IptvPanel` (356.dp wide). Below it sits a conditional. One branch shows a `BelvaLinContentState` of kind `EMPTY` with the message "The provider lists no programmes for these channels.", and the final `else` draws `GuideTimeHeader` followed by a `LazyColumn` of `GuideChannelTimelineRow`s for every entry in `state.liveStreams`. The channel rows only appear in the `else`, so an empty guide removes the list completely. That happens even though the row code already copes with missing data: `guideDelegate.value[stream.id].orEmpty()` hands a channel with no entries an empty list, and the comment says such rows are still drawn.

The fix is to lift the header and the `LazyColumn` out of the `else` so they run after the whole conditional. The empty-guide branch keeps its message and gains an 8.dp `Spacer`, so the notice does not sit right against the time header. Inside the list nothing else changes. The `onSelect` lambda, remembered on `stream`, `selectedStream` and `state`, still reads both checks before it writes `selectedChannelId`. A second click on the channel that is already previewing still calls `state.showPlaybackPlayer()`, and any other click calls `state.playLive(stream)`. The row still takes `nowSecondsDelegate.longValue` and `windowStartDelegate.longValue` so it recomposes on clock and window changes.

I could instead copy the header and list into the empty branch. That would duplicate a fairly large block with its selection logic and invite drift. Putting them after the conditional keeps a single copy. One thing I still need to check: the conditional probably has earlier branches, such as loading or an error, before the empty one. With the list now unconditional, those states would also draw the header and the channel rows below their message, and they would not get the spacer. If `state.liveStreams` is empty in those states, the list renders nothing and that is harmless. If it is not empty, I need to decide whether rows under a loading or error notice are acceptable. For the empty-guide case this is exactly the behaviour I want.

Layout also has to change. The notice now shares the vertical space with the list, and the list is `fillMaxSize`, so it takes what remains below the header. The preview row grows from 200.dp to 230.dp. `GuideChannelTimelineRow` grows from 48.dp to 56.dp, and the programme block's vertical padding drops from 6.dp to 5.dp. The block holds two text lines, the 11.sp title and the 9.sp time range, and the extra height with less padding gives them room instead of clipping. The channel column at `GUIDE_CHANNEL_WIDTH` takes the same row height.

Separately, the comment in `LiveTvContent` above the `LaunchedEffect(playbackMediaId, state.liveStreams)` that calls `syncSelectedChannel` should say "playing live channel" rather than "playing item". That code is about live channels. This is a comment-only change, with no change in behaviour.

A test should cover several cases. With a non-empty `liveStreams` and an empty guide map, the empty-state message and one row per stream should both appear. Clicking a row in that state should call `playLive`, and a second click on the previewing channel should open the player. A normal guide should render the same rows as before. I would also confirm that the loading and error states, if they exist, look as intended now that the list is always composed.